The exam result pie chart always draws three equal slices, whatever the score. The labels show the correct counts, but the slice sizes ignore them. The slices should be sized by the unanswered, wrong and correct counts, so the chart actually reflects how the student did.

Right now ResultActivity builds the pie entries with a fixed value of 50 for each one. Only the label text carries result.getUnanswered(), getWrongAnswers() and getCorrectAnswers(). The chart library sizes slices by entry value, so every result renders as thirds. The fix is to pass each count as the entry value, keeping the same count as the label. The entry order (unanswered, wrong, correct) has to stay as it is, because the colour list paints entry i by index: yellow, red, green. Computing percentages myself isn't necessary, because the pie normalises the values itself.

One edge case is a zero count. That slice then gets no area, which is correct, but its "0" label may still be drawn, and that probably needs a look. A test should submit a quiz with a known mix of answers, read the PieDataSet from pie_chart_exam_result, and assert the three entry values in order, for example 0, 2 and 1.